The arena spawn test only checks spawns around the default arena at the world origin, so it never shows whether a custom arena location is honoured. It should show that after an operator sets the arena elsewhere and the server reloads, all ten kit players spawn near that location.

Today arenaSpawnsStayAroundTheArena runs ten kit players and, for every "teleported to world" line that doesn't end at the hub point " 64.0 0.5", checks that x and z lie within 30 of 0.5. That only covers the default arena at the origin. A bug where a configured arena location is ignored, or lost on reload, would still pass, because everything would just spawn near the origin. I want a player O to join, get op, move to 50 64 -50, run /setarena, and then have the server reload before the kits are handed out.

Arena spawns should then come out at y 66.0, so I filter on " 66.0 " rather than on the hub suffix. I also assert that exactly ten lines contain it, so that a run with no arena teleports cannot pass without checking anything. For each of those lines, at[4] must be within 30 of 50 and at[6] within 30 of -50. Putting the reload step before the kits also checks that the setting persists across a reload.